The composable sections in BookstoreScreenParts (the category nav, icon nav, slim banner, square nav and ranking wide card) can only be reached from Java or other JVM callers through the object's INSTANCE. Please make them callable as plain static methods so such callers stay simple.

BookstoreScreenParts is a Kotlin object. Its composables are instance members on that object: BookstoreConfigCategoryNav, BookstoreConfigIconNav, BookstoreConfigSlimBanner, BookstoreConfigSquareNav and rankingWideCard. From Kotlin they look static, but a Java caller has to go through INSTANCE. Marking each one @JvmStatic also emits a static method on the class, so those callers can invoke them directly. The Kotlin call sites and the Compose behaviour stay as they are. I could pull the functions out to top-level declarations instead, but that changes the names Kotlin callers use, and the object grouping probably exists on purpose. @JvmStatic is the smaller step.

I put @JvmStatic next to @Composable and leave the parameters alone. The Compose compiler still rewrites the signature, adding composer and changed parameters, so Java callers must work against that shape. Any other callers that now reach these through INSTANCE, and any other members of the object that need the same treatment, still need a look. A test should confirm that the static methods exist on the class and that the screens render the same as before.